The widget categories screen does not report reliably to our analytics. Its screen view ("Novy widget") and its "Widget - Ulozeni nastaveni" event with the category count go through an internal Play Services parceling class, whose short methods have unclear meaning. The divider setup is just as hard to read. These should go to Google Analytics through our own tracking code, so the reports can be trusted and the code can be maintained.

Today `onCreate` calls `SafeParcelWriter.d("Novy widget")` only when `savedInstanceState` is null, and `logSettingsSaved` calls `SafeParcelWriter.a(...)` with a label that formats the item count using the default locale. `SafeParcelWriter` lives in a Play Services internal safeparcel package and has nothing to do with analytics, so I can't tell what `d` and `a` do. I'll route both calls through `GoogleAnalyticsHelper` from our androidskeleton tracking package: `sendScreen` for the screen and `sendEvent` for the event. I won't add a new wrapper in this fragment, because the other fragments (saved articles, regions, source detail, edit feed categories) are making the same switch and all should share one tracker. The first-creation guard stays, so a restore after rotation still doesn't log the screen twice. The event's name and label stay the same.

`getItemDecoration` chains `.d(0).b(R.color.divider_edit_feed).b()` on `HorizontalDividerItemDecoration.Builder`. I'll write it as `.size(0).colorResId(...).build()`, which matches how the edit-feed fragment builds its phone divider. That should keep the divider at zero size with the same colour. Once the last use is gone I can drop the `SafeParcelWriter` import. A test should check three things: exactly one screen hit on first creation and none after a restore, the event label "Pocet kategorii: N" matching the list size, and a divider built without errors.